The security config still reads the current application code from the old CloudtAppHolder in cloudt.common.common. The rest of the codebase is consolidating on CloudtContextHolder for app code, app name and server identity. The permission-metadata loader should read the app code from that same holder, so every module agrees on one source of application context.

Right now the permission metadata loader in CloudtSecurityConfig takes the tenant code from the details, or uses null when the details or tenant are missing. It then calls sysApiPermissionRpcService.queryPermissionMetadata with CloudtAppHolder.getAppCode() and that tenant code. A failed result fails the Assert with the remote message. The only thing tying this class to the old holder is that one call plus its import. Sequence numbers, UDC, the tenant manager, logging and the startup runner are all switching to CloudtContextHolder, which exposes getAppCode, setAppName, getServerIp and getServerInstance. Left alone, this class would keep depending on the holder everyone else is moving off.

The fix is a straight swap of the import and the call site, plus the comment that names the holder. I'm not reworking the loader: the tenant null handling and the assert on failure stay exactly as they are. A test should check that the RPC receives the app code that CloudtContextHolder reports. It should also cover a null tenant code when the details or tenant are null, and the IllegalArgumentException carrying the message on failure. I still need to search for other CloudtAppHolder references in the project.